The public fields on ListScreenBinding have generic names: textView, linearLayout, infoRow and labelHeader. These say what type each view is but not what it is for, so calling code is hard to read. The fields should be renamed to describe their roles on the screen (empty-state text, photos root layout, header panel, footer panel), in line with the renames happening across the other binding classes.

ListScreenBinding exposes five public final fields beside root. Four of them are named after their type or after the nested binding they hold: textView, linearLayout, infoRow and labelHeader. recyclerView is already descriptive, so I leave it as it is. I give the others role-based names: the TextView becomes emptyText, the LinearLayout becomes photosRootLayout, the InfoRowBinding becomes headerPanel and the LabelHeaderBinding becomes footerPanel. The constructor keeps its parameter names and their order and only assigns them to the new fields. That keeps the call signature unchanged for anything that constructs the binding. The Javadoc says the nested bindings are bindings rather than views, and that still holds. It still names infoRow and labelHeader, though, so it probably needs updating to the new field names.

These are public fields, so every caller that reads binding.textView, binding.infoRow and the rest stops compiling until it is updated. I still need to find and fix those uses, along with the matching renames in sibling bindings such as CaptionBinding and OfferSettingsBinding. A test should construct the binding with distinct mocks and check that each new field holds the argument passed in the matching constructor position.